When a beneficiary's middle name fails validation (longer than 40 characters, digits only, or an unaccepted character pattern), the error message is set, but validation keeps going. The failing result should come back immediately, as other failed checks probably do.

In the Beneficiary validation, each middle-name check sets a message on serviceResult through setMessageContent and then falls out of the nested if/else. The checks are too long (more than 40 characters), digits only via TextUtils.isDigitsOnly, and no match for the name pattern. Because nothing returns, control leaves the block and reaches whatever comes after it. Later checks could overwrite the middle-name message or let the result read as a pass. That is probably why the error either disappears or is replaced by a less relevant one.

The simplest fix, and probably the same early-exit style the surrounding checks use, is to return serviceResult right after each setMessageContent call. The other option is a flag checked after the block, but that adds state for no benefit. Whether serviceResult also needs a failure status set before it is returned still needs a look. Tests should cover each middle-name failure and confirm that its own message is the one that comes back, and that a valid middle name still goes on to the later checks.